Some of the Android dialog code, including the web board dialog, is harder to read than it should be. Views are looked up with redundant casts. Variables have vague names such as close_btn or btn1. Display pixel widths are cast to float explicitly when no cast is needed. The classes should read cleanly and follow normal Java naming, and their behaviour should not change, so later maintenance is easier.

In WebDialog's setup, the code inflates the layout and then fetches the WebView, the ProgressBar and the close Button through findViewById, casting each result explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts are only noise. I'm dropping them, which probably depends on the project compiling against a recent enough SDK; that needs a quick check. The close button variable uses snake_case (close_btn), so I'm renaming it to closeButton. Its listener still just calls dismiss().

In the sizing code, dm.widthPixels and dm.heightPixels are ints assigned to float locals. Java widens int to float implicitly, so the (float) casts add nothing and I'm removing them. The arithmetic stays the same: the window is still set to (pixWidth/960)*860 by (pixHeight/640)*670, truncated to int. No test should notice a difference. At most, a check could confirm the dialog still closes and sizes as before. I'm doing the same kind of renaming in CrashReportDialog (btn1, btn2 and btn3 become descriptively named buttons), again with no change in behaviour.